Every entity renderer in the mod (BrolgaRenderer and its siblings) carries an extra getTextureLocation overload that accepts any GeoAnimatable. It blindly casts to its own entity type, so any other animatable throws ClassCastException. We want each renderer to resolve textures only through its typed override.

Right now BrolgaRenderer overrides m_5478_(BrolgaEntity) to return TEXTURE. Next to it sits a public getTextureLocation(GeoAnimatable) that casts its argument to BrolgaEntity and forwards it. That method has no @Override annotation. It is probably a leftover bridge meant to satisfy an older signature. It adds nothing for the correct type and fails with ClassCastException for anything else. The same pattern is copied across the other renderers, including PatasMonkey, GreenBackedTrogon, ShortBeakedEchidna, WattledJacana and SeaMonkey.

I could make the overload check the type with instanceof and fall back to something. But any renderer typed to BrolgaEntity should only ever receive Brolgas, and the typed m_5478_ already covers that. So I remove the overload and its now-unused GeoAnimatable import in every renderer, leaving the typed override as the single texture path. I still need to search for callers of getTextureLocation(GeoAnimatable) on these classes. I also need to confirm the GeckoLib base class does not route through that exact signature. A test should check that each renderer's typed method still returns its expected texture location.